The red-packet group test builds its IM group by hand, writing out the group info and a member loop inline. Other new tests (search inside a private group, group found by a member's name) need the same kind of group, and these also need a real owner and the private-chat setting. The wanted outcome is that every test builds groups the same way, with the first user as owner, instead of repeating the setup in each test.

Right now `aGroupPacketIsSplitOverItsCountAndTheNextMemberFindsItTaken` creates a `GroupInfo`, sets `target` to "group-" plus Ann's uid and `name` to "Lunch", then loops over ann, bob, cat and dan to build `GroupMember` entries with `groupId` and `memberId`, and passes them to `ChatManager.Instance().putGroup`. It sets no owner, no member type and no `privateChat`. One of the search tests I'm adding needs a private group whose owner is not the searching user, so copying this block with more fields into each test would drift. I'll add a static `group(name, privateChat, users...)` on `ChatHost`, next to `as` and `until`. It uses the first user as owner: the target comes from that user's uid, `owner` is their imUid, and the first member is typed Owner while the others are Normal.

In this test the call becomes `ChatHost.group("Lunch", 0, ann, bob, cat, dan)`. Target, name and member order stay the same as before. The new parts are the owner and member types, plus `privateChat` set to 0, so the red-packet split should behave as it did. The `ArrayList`, `List` and `GroupMember` imports are no longer needed here and can go. The test should still show the packet split over its count and the next member finding it taken.